The accompaniment request form has two problems. Its citizenship spinner opens on whatever country lands at a fixed position in the locale-sorted list, when it should open on Portugal. And on a device without a mail app, tapping send still hides the form, so the user loses the chance to retry.

Right now the citizenship spinner calls setSelection(104). That is an index into a list sorted by display name, so the country it lands on shifts with the device's locale and language. I'll select by value instead, using countries.indexOf(DEFAULT_LOCAL). This makes Portugal the default wherever the names are in English. One edge case needs checking: if the name isn't found, indexOf returns -1. I still need to confirm that the spinner then falls back to the first country, which is what the comment promises. reg_univer has the same hard-coded 104 and needs the same fix.

For sending, the try block expects startActivity to throw ActivityNotFoundException when no app can take the mail. It doesn't, because Intent.createChooser always finds the chooser, so the form hides even when nothing will handle the intent. I'll check intent.resolveActivity(getPackageManager()) first and throw the same exception when it returns null. That sends this case through the existing catch path, so the failure handling stays in one place. The same check goes into reg_univer, docs_translator, online_coures_view and medical_insurance_view. Because of that, the base test setup has to register a mailto SENDTO activity, or every form test would take the failure path. A test should pin down that with no resolver the form stays visible and nothing is started.